The checked-change listener for list rows sits apart from `CheckableBaseList` and talks to it through a separate handler type. The list still wires its row callbacks inline. The listener should live beside the list and work with the list directly, so that the list's callbacks come from small, named classes.

Today `CheckableBaseListCheckedListener` is in the `viewwrapper` package and holds a `CheckableBaseListHandler`. Meanwhile `CheckableBaseList` sets an anonymous `CheckedChangedListener` on each cell. That listener forwards to `itemCheckedListener` only when it is non-null and `getPositionForView` for the cell's view is not `INVALID_POSITION`. Its sibling listeners (click, menu, reload, runnable) are moving into `ViewWrapper` in the same way. So I move this class there too, take `CheckableBaseList` itself instead of the handler type, and have the list call `create(CheckableBaseList.this)`. An interface with probably a single implementer only adds indirection. `BaseListCell` stays in `viewwrapper`, so it now needs an explicit import.

I still need to check that `onCheckedChanged` reaches members of `CheckableBaseList` that are accessible from this package-private class. Whatever `CheckableBaseListHandler` declared may also need a look, in case nothing else uses it. Packages that differ only in letter case deserve a look on case-insensitive filesystems. A test should pin down two cases. A detached row must not fire the callback. An attached row must report its position counting header views, with the first data row at 1.